The add-outlet screen misbehaves in several ways. When loading states or cities fails, the progress indicator disappears but nothing tells the user what went wrong. When submitting a new outlet, a successful HTTP response with no body can crash the screen. An unsuccessful save is silently ignored. Typing in the state, city or KYC-type search dialog overwrites the selected field with whatever item was last scanned. Location updates also keep running after the screen goes into the background. The screen should report these errors, leave the selected value alone while searching, and stop tracking location when it is not visible.

Right now the `onFailure` handlers for the `ModelState` and `ModelCity` calls only call `clsGeneral.HideProgress`. A network failure therefore looks like an empty list with no explanation. I'll add a short toast, "Error : Please try again later", next to the progress hide in both handlers. The outlet-insert `onResponse` checks `response.isSuccessful() && response.body().Data != null`. A successful response with a null body throws there. Any other outcome falls through without feedback.

I'll guard `response.body() != null` before reading `Data` and add an else branch. That branch toasts the body's `Error` when a body exists and `response.message()` otherwise, so the user always sees something. The sibling enrollment screens are getting the same guard and else branch, so the pattern stays consistent.

The search filter is the odd one. Inside the loop over the source list, each `ModelState.Data`, `ModelCity.Data` and `ModelKycType` branch adds matches to `filterList`. It then also calls `textView.setText(...)` and `textView.setTag(...)` for every item, matched or not. So each keystroke leaves the target view showing the last item iterated, and its tag points at that object. That view is probably the one the chosen value is read from on submit, so the tag corruption likely matters beyond display. The filter should only build `filterList`. Setting the text and tag belongs to the selection path when a row is tapped, which I'm leaving untouched. I'll remove those calls in all three branches, and the other screens get the same cleanup.

For location, `onResume` probably starts updates through `mFusedLocationClient` with `mLocationCallback`, but nothing stops them. I'll override `onPause` to call `removeLocationUpdates(mLocationCallback)` before `super.onPause()`. I still need to check that both fields are always initialised before the first pause, or this could throw.

Tests should cover several cases. Typing in the state, city and KYC search leaves the field's text and tag unchanged until a row is picked. A 200 response with a null body produces a toast, not a crash. An error body shows its `Error` text. The failure callbacks show the retry toast. Backgrounding the activity stops location callbacks.